On PageFullScreen, a double tap while the control bar is hidden shows the play/pause overlay but does not pause or resume playback. FullScreenPage already toggles playback in that case. Both full-screen pages should behave the same, toggling playback on a double tap whether or not the bar is visible.

The double-tap handler in PageFullScreen picks the overlay icon from the service's state inside a try block. After the block it calls onClick(mPlayButton) to do the actual toggle. The comment there says why that fails: the play button's click handling toggles only while the bar is visible. Otherwise it just reveals the bar. So with the bar hidden the icon still animates, but playback keeps going. I'll stop routing through the button and call NorvezaApp.getInstance().getService().togglePlayPause() directly inside the same try, next to the getService() call that already reads the play state. Then I'll call updateTransportButtons() so the bar's controls match the new state when it next appears. The RemoteException catch covers the new call too. Whether the bar should still reappear on a double tap is a separate choice; here the tap only toggles playback.

The existing test covers only FullScreenPage. I'll loop it over both PageFullScreen and FullScreenPage: open the page, wait past the bar's hide delay, double tap, and assert the service is paused, naming the page in the failure message. Between iterations the test resumes playback and finishes the top activity, so each page starts from a playing state.